The exercise screen resolves its parent's OnExerciseDateListListener in two places: once while the view is created and again on every resume. The two can disagree about when the listener is available. I want one clear, dependable point at which the callback is guaranteed set before any result observer calls it.

Right now `callback` is cast from `parentFragment` in `onCreateView`, with the failure silently swallowed, and then cast again in `onResume` inside another try. The `onResume` comment already says the parent must implement the listener by then, or every result observer that calls it would throw. The `onCreateView` cast looks redundant. `observeViewModel()` registers observers right after it, and those are probably tied to the view lifecycle. If so, they start delivering once the fragment reaches STARTED, which is before `onResume`. That makes `onResume` a later point than the observers need.

I'll drop the early cast and move the remaining one from `onResume` to `onStart`, keeping its try/catch and comment. Assigning there, right after `super.onStart()`, should happen before STARTED-gated observers deliver, and it still re-reads the parent each time the fragment starts. Moving it earlier would bring back the uncertainty about whether the parent is ready. I still need to check whether anything reads `callback` before `onStart`, such as in `onViewCreated` or `setupNoOp`.